Boolean checks across the overlay and task classes take a roundabout path. Each boolean is turned into 1 or 0 by a ternary and then passed to a small private static helper that compares the int against zero. PathDebugOverlay does this when it decides room colour, when it walks polygon and path iterators, and when it checks the debug-overlay config flag. The same pattern appears in the looting, walk-home, pet and world-hop tasks. It makes simple conditions hard to read and review. The conditions should read as plain boolean expressions, and behaviour should stay exactly the same.

Right now PathDebugOverlay wraps every boolean as `x ? 1 : 0` and passes it to `isNonZero`, which returns `n != 0`. That round trip hands back the original boolean. So `room.isDiscovered()`, `polygons.hasNext()`, `pathIterator.hasNext()` and `showDebugOverlay()` can be used directly and the meaning does not change. Nothing in the expressions has a side effect that could change order. Each boolean is evaluated once whether it is wrapped or not. Once the last caller is gone, `isNonZero` has no purpose in this class and can be deleted. I'm keeping the other helpers such as `isNull` and `isSame`, because they take objects, not flattened booleans, so they are not part of this cleanup.

The other classes get the same treatment. A negated form such as `isFalse(x ? 1 : 0)` or `isZero(...)` becomes `!x`. In LootItemsTask the expression `!isTrue(... ? 1 : 0)` simplifies to `!x`. In WorldHopTask `!isNonZero(...)` also becomes `!x`. I have to watch precedence. In the world filter and the hop condition, `&&` and `||` are mixed, and the old helper calls acted as grouping. The bare booleans slot into the same operator positions, so the grouping stays the same. One case needs care: `isFalse` in LootItemsTask is still applied to `boss.getDrop().getRemaining()`, an int. That helper stays, and only `isTrue` goes. In WalkHomeTask, WorldHopTask, PetPickupTask and this overlay, the helper can be deleted once no call remains. I should search each class for leftover callers before removing a helper.

This is a pure refactor. The most useful test compares behaviour before and after. The overlay should still draw discovered rooms cyan and the hovered room orange. It should render nothing while the game state is LOADING or while the debug config flag is off. The path loop should draw magenta segments for every room returned by `findPath`. For the tasks, tests should pin the world-hop filter and the looting filters on both true and false inputs.